The forum test that sends a post with a camera photo should not rely on the app's picture folder already existing. Right now it assumes the folder is there. It should instead create that folder before taking the photo, so the test models a real device where the folder exists from the first photo on.

In the forum test, the send-post screen gets a title and content. The test then clicks the foot-image button and presses 拍照 in the popup. That names the photo's file, and the camera intent started for a result is expected to write to it. Nothing in the test makes sure the directory from AppEnvironmentConfig.getPictureDir() exists. Whether the photo step works therefore probably depends on other tests or app code having created it first. On a fresh test sandbox the file path points into a missing folder.

I'll call mkdirs on that directory just before the click and update the comment to say the folder exists from the first photo on. I'm doing this in the test and not by changing the photo code, because the point is to set up the device state the flow assumes. mkdirs is harmless if the folder is already there. The test should still check that the camera intent carries the named file and that the post sends with it.